The packet builders in PacketsUrl hard-code each device command code as a bare string literal, such as "8208", "8502" or "7004". The same codes are already named elsewhere in the project's command constants (CommandUtil), so the two can drift apart, and a reader cannot tell what a builder does without looking up the number. I want every builder in this class to take its command code from the shared named constants. The packets sent to the device must stay byte-for-byte the same, so existing firmware behaviour is unchanged.

Every static method in PacketsUrl builds either a SingleJsonModel or a MultiJsonModel from SID, a second field (usually "0100", sometimes ""), "x" and a command code, then serializes it with toStringWithoutBAD or toStringWithoutData. The command code is always an inline literal. Some examples are "8520" for the water level, "8519" for the consolidated level, "2000" or "2001" for pump on and off, "8003" for the firmware update and "7004" for schedule create or save. Nothing links these literals to the command names the rest of the app uses when it reads responses, so each one is a magic number that has to be kept in sync by hand.

The fix is simple: swap each literal for the matching CommandUtil field, for example cmd_get_water_level, cmd_pump_On and cmd_pump_Off, or cmd_fw_update. I am not adding a new enum or a local set of constants in this class. The project already has a command table, and a second source of truth would bring back the drift I want to remove. The call shapes stay as they are. The second field, the "x", the data values, the choice of serializer and the four-argument constructors used for the sensor rerun, submersible, auto-mode, network, serial and licence getters all stay the same. Only the command argument changes.

The risky spot is where the value behind a constant might differ from the literal it replaces. Server authentication and buyer registration both send "8228" today, and I plan to point them at CommandUtil.server_authentication and CommandUtil.buyer_registration. I have to confirm that both fields really hold "8228". If buyer_registration holds something else, the wire format changes silently. The same check applies to every mapping I choose by name alone. cmd_password_veryfication and cmd_get_liscence_number have unclear spellings, and I should use them exactly as they are declared. Both schedule methods send "7004" and can share cmd_create_or_save_schedule.

The getPumpOnOff ternary keeps its direction. True maps to cmd_pump_On, which should be "2000", and false maps to cmd_pump_Off, which should be "2001". The Javadoc on that method and on deviceAuthentication still quotes the raw numbers 2000, 2001 and 8208. That text stays accurate only if the constants match, so it is one more reason to check the values. CommandUtil's fields must be public static Strings. If any of them is an int or non-static, the constructors will not accept it. The method near line 231 and the ones around line 292 fall outside the regions I am editing, and they probably still hold literals that need a look.

No other file should need to change, assuming CommandUtil already declares every name I reference. If a name is missing, I should add it there with the exact literal it replaces and not guess at its value. Callers of PacketsUrl see the same method signatures, so they need nothing.

A test should pin down the serialized output of each builder before and after the edit. For each method, build the packet with fixed inputs, where getTankPumpSetting, getWaterlevel, firmwareVersion and the other no-data getters need no setup at all. Then assert that the command field equals the literal used today. In particular, check that server authentication and buyer registration both still send "8228" and that getPumpOnOff(true) and getPumpOnOff(false) still send "2000" and "2001".